Sharing an exported task spreadsheet to WeChat or QQ doesn't behave properly. The share intent declares the file as a PDF even though it is an Excel workbook, so receiving apps may reject it or open it wrongly. When writing the file fails, the progress dialog just disappears and the user gets no message. The share should carry the correct spreadsheet type, and a failed export should tell the user it failed.

Right now the export thread creates the share file, opens a FileOutputStream, writes the XSSF workbook, then closes the stream and the workbook by hand. If the write throws, neither is closed. The catch path posts only hideNetDialog(), so the user sees the spinner vanish with nothing else. Separately, the share step builds an ACTION_SEND intent with type "application/pdf", which is simply the wrong MIME type for an .xlsx file. A target app that filters on type won't match it. I'll switch to the OOXML spreadsheet type. I'll put the stream in try-with-resources and close the workbook in a finally block, so both get released even when the write fails. I'll also post a "生成文件失败" toast next to hideNetDialog() on failure.

The text-export activity has the same wrong PDF type and the same silent failure. There the inner catch swallows the error, so it also needs to rethrow. A test should install a fake WeChat sharer that accepts only the spreadsheet type, click the share button, and assert the type of the started intent. That only passes if the type is exactly right.